The plugin server runs into trouble at startup when centralized configuration isn't supported, and also when the central config returns a map that has no "Server-Plugin-Alias" entry. In both cases the alias lookup should be skipped cleanly, so the server still loads its configuration from the local file.

Right now the load path calls getPluginAlias() every time, right after handleDefaultConfigIfExists(), whether or not centralized config is supported. The nearby comment already says DB settings only apply when central config is supported, so doing an alias lookup against central config outside that case is inconsistent and can probably fail. I'll wrap the call in isCentralizedConfigSupported(). That keeps the decision at the call site, which matches how the source-of-truth logic right below it is written. The alternative would be yet another guard inside getPluginAlias() itself. That method seems to start with its own early-return block, but I still need to check what that block actually tests.

The second problem is inside getPluginAlias(). getConfigSettingsAsMap can return a non-null map that doesn't contain the "Server-Plugin-Alias" key. The code then iterates over aliasMap.get(...) and hits a NullPointerException. Checking for a null value alongside the null map avoids that. Tests should cover three cases: unsupported central config skips the alias lookup entirely; a map without the key loads with no aliases; and a populated map still yields the same aliases as before.